Several route-tab tests each keep their own copy of the code that waits until the active orders list has orders and then returns it. Meanwhile the shared click helper finds that list a different way, by scanning fragments by type. The copies can drift apart, and any change to how the list is located means editing several tests. The tests should find this list one way, from one shared place.

In DispatcherChangesTest, a private orders(main) helper idles until the list is ready. It looks up the fragment in R.id.fragment_content, then its child in R.id.orders_content, and takes R.id.recycler_orders from that child's view. It returns only when the adapter has more than zero items. RouteFragmentTest appears to have the same helper, and NavigationTest imports it from there. TestSupport.clickInOrderList does its own search: it walks getFragments() looking for RouteFragment and OrdersFragment instances. The id-based lookup is the one the tests already rely on, and it names the exact container. That matters because event cards reuse the recycler_orders id, so looking the view up by id alone could land on the wrong list. The instanceof walk also calls f.getView() without checking for null.

So I'll make the id-based lookup a public static TestSupport.orderList(main), and have clickInOrderList call it before measuring, laying out and clicking. Once nothing uses them, the RouteFragment and OrdersFragment imports in TestSupport can go. Then each test drops its own copy. In this file that also means removing the Fragment import. NavigationTest loses its static import of orders. Behaviour should not change: the wait still ends only once the list has items, and the existing tests serve as the check.